When I edit one of my published props from its detail page's menu and save, the upload form closes and returns me to that detail page. The page still shows the old name and description. It should show the edited values right away, without me leaving and reopening it.

On a successful save, UgcUploadPropActivity sometimes opens the detail page through DetailLaunchUtil.buildParam and toDetail, then shows a success toast and calls finish(). When the edit starts from an already-open prop detail page, finishing the form just reveals that existing page. It probably never reloads its data, so it keeps showing the stale title and description. The activity already uses LiveEventBus, so I'll post a refresh event on a detail-specific tag right after the save succeeds and before finish(). I'd rather do that than guess the caller and pass a result back. It fires in both cases, whether or not a fresh detail page is launched, and an open page that isn't listening simply ignores it.

The clothes and material upload screens have the same problem, so they each get their own tag. The tags live in LiveEventBusTag, and the material screen also needs the LiveEventBus import. I still need to check that the prop detail page observes the new tag and reloads when it arrives. A test should seed a published prop and open its detail page. It then edits through the settings menu, changes both the title and the description, and saves. It should wait until the backend holds the new name, then assert that the visible PropDetailActivity shows both new strings.